In the group tree, starting an edit or deleting a node when nothing is selected fails with an error, because both actions assume a selected node. Instead, these actions should quietly do nothing when there is no selection, so that a stray keystroke or menu action on an empty selection cannot break the tree.

Both startEditingAtPath and deleteNode in GroupTree start by calling getSelectionPath() and then getLastPathComponent() on the result. Their comments say a selection must exist, but nothing checks for one. When the selection is empty, getSelectionPath() returns null, so the call throws a NullPointerException. In startEditingAtPath this happens even when a non-null treePath is passed, because the top-level check deliberately reads the selected node and not the argument. I could fall back to the treePath argument, but that would change which node the top-level check looks at. The simpler fix is to return early when getSelectionPath() is null, in both methods.

In deleteNode the early return comes after the DebugTracer entry trace, so the entry is still logged. No confirmation dialog appears and nothing is removed. I'll reword the comments to say the method does nothing without a selection. Tests should clear the selection, call each method and check that no exception is thrown and the tree model is unchanged. A test with a selection should confirm that editing and deletion still behave as before.